The special search screen misbehaves in two ways. A blank search is rejected, but it still overwrites the saved query, so a later refresh or load-more searches for nothing. When a list request fails, the refresh or load-more spinner never stops, the page number stays advanced, and the user gets no message. Failures should end the spinner, keep paging consistent, and show the server's message when there is one.

Right now the click handler on textSearch writes the trimmed text into the field `trim` before it checks for blank input. An empty search toasts "请输入您要搜索的内容" and returns, but `trim` is already overwritten, and refresh and load-more reuse that query. I'll trim into a local variable and assign `trim` only after the blank check passes, so a rejected search leaves the previous query in place. The callbacks in getList leave onError and onFailure empty. Whatever refresh or load-more started keeps spinning. Probably a load-more has already incremented `page`, so the next attempt would skip a page.

I'll add one shared failure handler. When `page == 1` it calls finishRefresh. Otherwise it decrements `page` and calls finishLoadMore. It toasts `msg` only when that is non-empty, so onFailure passes null and shows nothing. The decrement assumes load-more increments `page` before calling getList, which I should confirm. A test should check that a blank search keeps the previous `trim`, that a page-1 failure finishes the refresh, and that a later-page failure rolls `page` back by one and finishes the load-more.